The image-width helper in MaterialCardFragment takes a boolean named getH, which says nothing about what it controls. It actually chooses between poster and thumbnail sizing, so readers misread calls to it. The parameter should be named for its meaning, with behavior left exactly as it is.

Right now getImageWidth(boolean getH) uses the flag only to set posterRatio: 0.76 when true, 1.0 when false. That matches the comment above it, where a poster is 76% of the phone screen width and a thumbnail is 100%. The name getH suggests "get height", which is misleading because the method only ever returns a width. The tablet branch subtracts m60dp in landscape and, per the comment, ignores the ratio. Calling the flag isPoster makes the true case read as poster sizing.

I rename only the parameter and its one use, so behavior and callers stay unchanged. Positional boolean arguments don't carry the name, so call sites compile as they are. Probably worth a quick check that every caller passes true for posters. I'm using the same isPoster name as the poster-width helper in the program card fragment, so the two read alike. No new test is needed. Any existing sizing test should still give 820 versus 1080 on a 1080 px phone.